The gift-send request's response callbacks clear pending spy-gift state by calling `completeRoomInfoList(seq)`. That name does not match the charge repository's per-seq clear entry point, which is `accept(seq)`. The room-info builder also calls `resetMaxGtype()` where the builder expects `clearMaxGtype()`. These calls should be corrected so the file builds and the per-seq cleanup still runs on both success and failure.

Today the send path gets `spyGiftApi` from `ApiFactory.getApi(LantaRenDataService::class.java).getChargeRepository()`. In both `onSuccess` and `onFail` it calls `completeRoomInfoList(seq)` before forwarding to `call`. The nearby comment describes that cleanup by the same name. The repository's by-seq clear is `accept(seq)`, so I am switching both callbacks to that. I am keeping the ordering: cleanup first, then `onResponse` or `onError`. The cleanup also stays unconditional, so it still runs when `showNordaNixPopup` is off and nothing was registered. I am updating the comment to call it "the by-seq clear (accept)" so it matches the call.

Separately, the room-info request builder calls `resetMaxGtype()`. For a builder, the field-clearing method is `clearMaxGtype()`, which matches the existing "清空maxGtype" comment, so I am renaming that call too. I am not adding any other refactor.

Other callers of the old name may exist elsewhere and still need a look. A test should check two things. First, `accept` is invoked with the request's seq on both the success and failure paths, whatever the feature flag is set to. Second, the built request has no maxGtype set.